Several Robolectric tests each open a screen from the Screen1 menu with their own copy of the same click-and-build steps. None of them checks that the tapped menu button actually started the expected screen. If the wrong activity launches, a test can still pass or fail confusingly. One shared, checked way to open a menu screen is wanted.

Right now every test does the same thing by hand. It clicks Views.all(menu, Button.class).get(n), takes Shadows.shadowOf(menu).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity with whatever class it expects. IntrapersonalTest and InterpersonalTest each keep a private open helper, while NaturalisticTest, MathematicsTest and VerbalTest inline the steps. Nothing compares the intent's component with the class being built, so a wrong button index would silently build the expected screen from someone else's intent. MusicalAndSpacialVisualTest goes the other way: it trusts the intent's class name through Class.forName and asserts nothing about it.

The fix is a static open(menu, menuButton, screen) in the Views helper class. It clicks the button, asserts that the intent's component class name equals screen.getName(), and builds the screen with setup(). I could instead lift one private helper into a base test class, but Views already holds the shared lookups. Putting the assertion there means every caller gets it.

Each test then drops its duplicated code and its now-unused Intent, Shadows, Button and Activity imports. MusicalAndSpacialVisualTest also needs an explicit list of the expected screen classes, and it loses its ClassNotFoundException clause. One edge case: if the click starts nothing, the intent is null and the helper fails with a NullPointerException rather than a clear message. The tests themselves should keep proving that each menu index reaches the named screen.